The information-collection test opens the registration screen directly, so it never checks how a signed-in user actually gets there. On the main screen, the user sees a prompt saying "为了保障您的账户安全及资金安全，请完成\"服务商信息登记\"". Tapping it should open the registration steps. The test should follow that real path, from launch through the prompt to the steps, so a break anywhere on the way gets caught.

The current test calls open(ROUTES) and lands straight on InformationCollectionActivity. From there it checks the "服务商信息登记" title and the strip count of 7, then drives the ViewPager through nationality and identity type. That proves the steps work, but not that any user can reach them. The entry point is a dialog on MainActivity, which I expect is tagged "InfoCollectionDialog" in the support fragment manager. That dialog is never exercised, so a broken tag, wrong copy or dead button would go unnoticed.

I'll start the test the way the app does. I stub the backend with ROUTES and "stubs/routes.json", sign in user 3, and record mark from AppHost.requests().size() so later request assertions still count from the right baseline. Then I launch MainActivity with a plain Intent. I look up the prompt as a DialogFragment, which means importing it, and assert the exact text of tv_info_content. After clicking tv_know, I take the next activity with AppHost.follow() and cast it to InformationCollectionActivity. Everything after that stays unchanged, so the step assertions still hold. I'll also rename the test to describe the longer flow. One thing still needs checking: that user 3's stub data really triggers the prompt, because otherwise the fragment lookup returns null.